The language selection screen no longer fits the shared APIs the other screens now use, so it falls out of step with the rest of the project. Its action callback, its button list, its audio-prompt handling and its clamp helper all use names that other screens have moved away from. It should match those APIs and keep the same button layout and back-out behaviour as before.

Right now LanguageSelectScreen keeps its buttons in a SlotList and implements onAction with a Node sender. Its back-out check calls audioManager.isPending(false) and then clearPending(). It advances through the button images with MathUtils.clamp. Other screens such as MenuScreen and WordLevel now implement onAction with an Action first parameter. MenuScreen also handles the audio prompt with consumePending followed by destroy. So this screen probably has to follow the same ActionListener signature, or it stops matching the interface.

I'll bring this class onto the same names. onAction takes Action. The list becomes ItemList3, still built through init(). The prompt check becomes consumePending(false) followed by destroy(), mirroring the menu screen, and it still returns true. The index clamping moves to FloatUtil.clamp with the same bounds, 0 to Helpers.length(buttonImages) - 1. One thing still needs a look: whether FloatUtil.clamp has an int overload, because assigning a float result back to the int nextButton would not compile. I also need to confirm that ItemList3 offers every method the screen calls on buttons. Behaviour should not change. A test should confirm the buttons still cycle through the image list and stop at the last entry, and that a pending audio prompt still ends the screen.